The filter dialog's click handler stores the three entered numbers in activity fields called firstValue, secondValue and thirdValue, and calls applyFilter. Those names don't say what the numbers mean. They should read as a start hour count, a start radius and an end radius, so the filter code is easier to follow and maintain.

In FilterClickListener's else branch, the handler parses three EditText values in the order second, third, first. It writes each into a generically named field on the activity, calls activity.applyFilter with them in first, second, third order, and then dismisses the dialog. A non-number throws partway through the chain. The values parsed before it stay stored, applyFilter is skipped, the dialog stays open, and the catch logs through DebugLog.error. The names hide meaning: the first field is really hours, and the second and third are a start and end radius. I want the names to carry that, and the call to read as applyFilters.

This is a pure rename. I keep the parse order, the argument order (startHours, startRadius, endRadius) and the partial-store behavior on bad input as they are, and I only update the comment to the new method name. The EditText variables keep their names, since which widget holds which value is set elsewhere. The fields and the method still need renaming on the activity itself, and every other caller probably needs updating too. A test should check that the same inputs reach the renamed method in the same order, and that bad input still leaves the dialog open.